Several presenter methods have names that don't match what they do. LoginPresenter's third-party sign-in is called loginByPhone, and similar mismatches exist elsewhere. This misleads callers and test readers. The methods should be named for their actual behaviour, with no change in behaviour.

LoginPresenter.loginByPhone takes a TPUserInfo, avatar, nickname, openId, access token, type, os and client, and passes all but the TPUserInfo to UserAuthHelper.login. That is a third-party account login, not a phone login. The fastLogin doc comment also refers back to it by that wrong name. In the same pass, StatusPresenter.checkStatus actually resets a password. GiftPresenter.loadGifts actually fetches the member list, with parameter names that don't match. OperationPresenter has loadOperationInfo for sending a code and scrambled parameter names on submitOperation. Renaming these is cheaper than documenting around them. A deprecated alias would keep the wrong name alive, so I'd rather not add one.

Every caller has to move with the rename. That includes the tests in this file and the password and gift presenter tests, and probably activities or fragments that still need a look. In this test, both calls become thirdPartyLogin. The assertions stay exactly as they are: status 1 for a new openId, then status 0 with the same TPUserInfo passed through and profile 10001. That confirms behaviour is unchanged.